The code that toggles the embedded database menu items asks the database manager about state through inconsistent calls. The listener on the connection combo and the status check should follow the manager's unified API. That way the Start, Stop and Create items reliably reflect whether the embedded connection is actually running.

Right now MainFrame wires connectionCombo to a ConnectionSelectionListener. It decides whether the embedded JavaDB is up through databaseManager.isStarted with the JavaDBEmbeddedConnector class name. BackupActions asks the same question through isRunning, so two names describe one state. The manager's query is being consolidated into isConnectionRunning, and the wizard's getResult becomes getExitCode. That means MainFrame has to follow, or it won't compile and could read a stale flag. The combo listener's real job is refreshing the database menu, so I'm wiring DatabaseMenuUpdateListener in its place. That beats keeping an old name that hides what it does.

The enable logic itself doesn't change: Start stays enabled while the connection is not running, and Create stays enabled while embedDir does not exist. Every other caller of isStarted or isRunning still needs checking across the project. A test should pin down that after starting and stopping the embedded connector, menuItemStart_I18N's enabled state flips accordingly. It should also check that changing the combo selection triggers the menu refresh.